Code that looks up a child server's parent still has to cast the result to CVProxyServer by hand at each call site, for example when resolving the proxy in the server selection activity. The parent should come back already typed as a proxy server, so callers need no casts and a mismatch shows up at compile time.

In SearchSelectServerActivity, two places take a child server's parent and downcast it to CVProxyServer: once when choosing the proxy for the selected server before reading its user, and once when checking whether the proxy's authorized servers still match childServersCache. The cast is needed only because getParent() returns a wider type than it really holds. A child's parent is always a proxy, so I plan to have getParent() declare CVProxyServer as its return type, and probably narrow the parent field and setter the same way. That is cleaner than keeping the casts and adding instanceof checks.

Once the return type is narrower, both casts here are just noise, so I drop them. The null check on getParent() stays as it is. I still need to look at the other callers of getParent() and setParent() across the project, which may pass a non-proxy or have their own casts. The key check is that everything compiles, and that selecting a child server still resolves its proxy.